The comment describing "internet" connectivity sits above the private hasNetworkAvailable helper, but that helper only checks for an active data connection. The comment belongs to the public hasInternetConnected function, which is what readers and callers rely on to understand the contract.

Right now the block comment saying the method returns true only when there is real "internet" connectivity, and that an active data connection is not enough, sits above hasNetworkAvailable. That private function only fetches the ConnectivityManager and returns network?.isConnected, defaulting to false. That is exactly the "active data connection" check the comment says is insufficient, so the comment contradicts the code it is attached to. The function that actually goes further is hasInternetConnected, which lifts the thread policy so it can make a network call.

I'll move the comment, word for word, to sit directly above hasInternetConnected. I'm not rewriting it or adding a separate comment to hasNetworkAvailable. The private helper's name already says what it does, and this keeps the change to documentation only. No behaviour changes, so nothing for a test to pin down beyond the existing build still compiling.